When the emoji font finishes downloading, the emoji keyboard keeps showing pages that were drawn before the font existed, so users still see the old or missing glyphs. The refresh on completion also no longer reaches the current pager-based emoji screen. Both the screen on display and any page shown later should switch to the new font.

When the download reports success, the view model hides the download items after a 2_000L delay. It then looks at the media controller, and if the sticker view has an inflated view, it finds the inflated EmojiScreen and calls refresh on its emojiScreenWithVerticalScrollAdapterManager. That refresh targets the old vertical-scroll screen. The emoji screen now lives in the viewpager package and is built from a ViewPager and a pagerAdapter, so the import and the refresh call both need to point at it. I'll give that screen a refreshPages entry point that re-renders its pager pages. There is a second gap: if the screen is not inflated, or a page is built later from stale state, nothing ever tells it the font arrived.

The pager screen already checks FontDownloadState.INSTANCE.hasPendingUpdate() in consumePendingFontUpdate and calls notifyDataSetChanged. So rather than tracking screens from here, I'll mark the pending update on success and let any page rebuild when it is next shown. I'll still refresh an inflated screen right away so the visible page updates without the user leaving and returning. A direct refresh followed by the flag can cause one extra rebuild; that is acceptable, but I need to check whether the flag gets cleared once it is consumed. A test should check that a successful download sets the pending flag and refreshes an inflated screen once. It should also check that a screen inflated afterwards rebuilds on first display.